BrandValidationResult's equals compares its optional name and industry error resource ids through io.sentry.util.a.j, an opaquely named helper inside the Sentry package. Equality for this plain data class should not hang on a crash-reporting library's internal utility. It should use standard null-tolerant equality, as the other error-holder classes should too.

Right now BrandValidationResult.equals checks the type, casts, and then compares nameErrorRes and industryErrorRes with io.sentry.util.a.j. The intent is probably a null-tolerant equals on boxed ids, but the name gives no sign of that, and it couples a UI data class to Sentry internals. Kotlin's Intrinsics.areEqual states the contract plainly: null equals only null, otherwise value equals. The class already lives alongside Kotlin code, so it adds no new dependency. I prefer it to java.util.Objects.equals because the same substitution is going into many sibling classes, and using one idiom keeps them consistent.

I only add the import and swap the two calls. The type check and cast stay as they are. A test should check that two results with separately boxed, equal Integer ids are equal. It should also cover both-null and null-versus-non-null on each field, and confirm that hashCode still agrees with equals.